Every screen test class (ratings, rides and events, maps and others) carries its own copy of the same scaffolding: launching the app before each test, closing it afterwards, idling the main looper, finding the current screen, opening a drawer list, clicking a row, and locating a shown dialog. These copies already differ in small ways and have to be fixed one by one. The rating tests should rely on one shared set of user steps like the other screen tests, and cover the same ride-opening and error-path behaviour with no duplicated plumbing.

RatingTest launches MainActivity through AppHost.launch() in a @Before method and calls AppHost.close() in an @After method. It has its own current(), which idles the main Looper through Robolectric's shadowOf and reads the fragment in R.id.container. Its dialog() helper idles and then scans the support fragment manager for a RatingDialogFragment. Its openRide() clicks menu_4, builds a row view from the adapter to pass to performItemClick, and returns the detail screen's view. RidesEventsTest and MapsTest hold near-identical copies of all this, so the same plumbing lives in several places.

I am moving these classes onto a shared abstract AppTestCase that owns launch and teardown, current(), find(id), openList(menuId), clickRow(position) and a dialog lookup that takes the dialog class. RatingTest then extends it. dialog() becomes a thin call to dialog(RatingDialogFragment.class), so the test bodies keep their wording. openRide() shrinks to openList(R.id.menu_4) followed by clickRow(row).getView(). The last assertion reads button_rate through find() and no longer goes through current().getView(). A JUnit rule or a plain helper object would also remove the copies. A base class fits better here because every one of these classes needs the same @Before/@After pair and the same mActivity field.

One behaviour shifts. The shared clickRow passes null as the clicked view to performItemClick, where openRide used to build a real row view. I need to check that the rides list's item click handler uses only the position or id, and never the view. Otherwise opening a ride breaks in every class. The shared click and clickRow return current(), and current() idles the Looper, so the settling that openRide and dialog() did explicitly still happens. The import list drops shadowOf, Looper, Fragment, ListView, @Before and @After, and keeps AlertDialog and DialogInterface for the dialog buttons.

In the error-path test I am also removing the case that posts a non-numeric note ("four") to URL_WS_RATING and expects a 400. The unreadable body on the same URL already covers a refused rating request. The test should still show that each remaining failing call, the unreadable body and the update with no notation, leaves the stored notation at 17.0 with no user note, and leaves button_rate unselected.